Each backend operation (signup, SMS confirm and resend, POIs, cards, bookings, profile and so on) hard-codes its own full server URL, and the hosts in those URLs do not match each other. Every request should point at one configurable server, so the backend can be changed in a single place.

Right now SignupOperation builds its request URL as a literal string with a full host and the "/ws/subscribers" path. The other operations do the same thing with different hosts, so the app may be calling a mix of servers, and switching environments means editing every class. The fix I want is a shared server base, plus one path constant per service, all kept in the model's Consts class. Each operation then builds its URL from the base and its own service path. I'll keep each service path separate rather than putting a shared "/ws" prefix into one string. That way, if an endpoint moves, only its own constant has to change.

For signup this means importing Consts and concatenating URL_SERVER with SERVICES_SIGNUP. Everything else in doSignUpRequest stays the same. I need to make sure SERVICES_SIGNUP resolves to the subscribers endpoint and that the base and path don't both end up adding a slash. The same check applies where operations append "/" plus an id, as in the cards, bookings and akoscbuser URLs. A test should assert the exact URL each operation builds.